The `Triple` class still builds and declares its reactive pieces with the old stream and task types. Its callers and the rest of the internal package now work with the `Observable3`/`Observable4` hierarchy. Case 14 hands `ResolverSetProvider` a secondary and tertiary that do not match what that provider casts them to. The lens-controller and content-fetch branches also declare values with types that no longer line up with the `Observable3` array and operators they feed. `Triple` needs to use the same reactive types as its callers, so the code builds and the lens setup stops failing on type mismatches at runtime.

Today `Triple` is a multi-purpose class keyed by an int. Several of its branches wire up reactive pipelines with a mix of names: `ChainedStream`, `EventStream`, `SharedStream`, `CombinedStream`, `Task`, `SourceTask`, `DistinctStream`, `CombineLatestStream`, and `EventFlow.bufferSize`. The surrounding code has settled on `Observable3` as the stream base and `Observable4` as the single-value type. `LensDispatchFunction` now constructs and casts `Triple` directly where it used `PlaybackAdapter`, so `Triple` has to speak the same types those call sites speak.

Case 14 is the sharpest mismatch. It stores a `LazyHolder` in `secondary` and a `Registry` in `tertiary`. `ResolverSetProvider` then casts those fields and passes them to `DelegateLensCoreObservableTransformer`. I will build a `FunctionAdapter` around the same `Thunk(this, 8)` with the same tag 1, plus a `PresetProcessorValidator`. The provider will cast to exactly those types. `primary` stays `EmptyRegistry.INSTANCE` and is then overwritten by the provider with the applier.

In the lens-controller branch, every intermediate value becomes `Observable3`: the filtered lens stream, the distinct stream, `lensChanges`, the states, handled, ready and sampled streams, and `actionEvents`. `stateTask` becomes `Observable4`. The `sources` array is already declared as `Array<Observable3>`, so with these types the five inputs go in without relying on unrelated stream classes. The single-value pieces, the initial `Pair2(true, now)` and `stateTask`, are converted with `toMaybe()` where they used `toStream()`, and the merge moves from `EventStream.merge` to `Observable3.merge`. I am keeping `EventStream.combine` for `lensChanges`, and `TakeUntilStream`, `CombinedStream`, `StreamAdapter` and `StreamWrapper` as they are. I could instead add conversion shims around the old types, but that would keep two parallel hierarchies alive in one method, which is what causes the mismatches.

For combine-latest I use `Observable3.combineLatestArray(sources, combineFunction, bufferSize)` in place of constructing `CombineLatestStream` directly. The buffer size comes from `Observer.DEFAULT_BUFFER_SIZE`, and I keep the existing `Logger2.checkPositive` guard. The delay in the lens-load path and the fetch in the content branch both become `SourceObservable`, and the fetch chain is typed `Observable4`. The main edge cases need a look:
- `toMaybe()` must emit its one value and complete the way `toStream()` did, so the merge still sees the initial pair first.
- An empty `stateTask` must not stall combine-latest forever.
- `combineLatestArray` may take shortcuts for empty or single-element arrays. Here there are always five sources, but its completion and error semantics should match the old constructor.

Other places need to agree. `ResolverSetProvider` changes its casts as described. The `ScalarSource.toStream()` branch for `actionEvents` must still yield something assignable to `Observable3`, and I should confirm that. I also need to check that `FunctionAdapter` and `PresetProcessorValidator` fit the transformer constructor's parameter types.

Tests should pin several things down:
- `Triple(14)` yields a `FunctionAdapter` secondary and a `PresetProcessorValidator` tertiary, and `ResolverSetProvider` returns a transformer without a cast failure.
- In the controller pipeline, the first merged emission is the `(true, now)` pair.
- The handled, ready and sampled streams stop once a matching `LensChanged` arrives.
- The combined output waits for all five sources before emitting.
- The content fetch still runs the stored-action side effect and still honours the retry policy's timer.